In the finish screen's native ads setup, the text color read from the "nativeAdsTextColor" setting is held in a variable called `alpha`, and white is written as a raw -1. This is misleading and hard to read. The color handling should read clearly, without changing behavior.

Right now the code starts with -1 as the default. It then tries to parse "#" plus the stored setting with `Color.parseColor` and silently keeps the default if parsing throws. The result goes into `nativeAdsPager.configure` twice, and a separate -1 is passed as the last argument. The variable name `alpha` suggests a transparency value, but it holds a full ARGB color. The -1 literals hide the fact that they mean opaque white, and the comment has to explain the hex value.

I'll rename the variable to `textColor` and use `Color.WHITE` for both the default and the last argument. `Color.WHITE` is the same int as -1, so the values handed to `configure` don't change. The comment can then drop the hex explanation. The parse-and-fallback logic stays as it is, including the null check and the swallowed exception. A test should confirm that a missing or invalid setting still yields white, and that a value such as "FF0000" is parsed as red.